The video ad presenter passes the ad type to AdReporter.buildEvent and to AdManager's request, fill, show, close and click reports as a bare literal 2. The reader has to remember that 2 means video, and a typo such as 3, which the patch code uses, would compile without complaint and quietly file video events under the wrong type. The video ad paths, including the preload flow for task_tongyong_2, should state the type by name so that intent is obvious and video stays consistent with the patch ad code.

In VideoAdPresenter every report carries the ad type as the integer 2. That covers the "request" event built when the AdChannelDispatcher is created and the "return" event in onADLoad. It also covers reportAdShow with false when the video starts and MediaPlayerManager is paused, and reportAdClose plus reportAdShow with true on close. Then there are reportAdClick on click, reportAdRequest and reportAdFill on a successful load, and reportAdRequest with false on error. Finally, the preload path reports a "request" for task_tongyong_2 with bean.getRequests() as the count. All of these mean "video", but nothing in the call says so.

The risk is that this argument is a plain int next to several other plain ints in buildEvent, such as the request count and the flag that follows it. The type 2 sits between 1, 0 or 1, and the channel code, so a transposed or mistyped value would go unnoticed. The patch presenter, AdPatchBaseActivity and CpcAdEventListener use 3 for the same slot. CpcAdEventListener's class comment even says so: "All reports pass 3 as the type argument." The meaning therefore lives only in people's heads.

The common.ad package already has AdManager and AdSolt, and the type constants sit naturally beside them as AdType. I will import com.solrarix.red.common.ad.AdType and use AdType.AD_VIDEO everywhere this file passes 2 as the type. The other option is a local private static final in each presenter. That would duplicate the mapping and still let video and patch code drift apart, so a shared holder is better. I am keeping the value an int constant, not turning the parameter into an enum, so that AdManager's and AdReporter's signatures stay as they are. The substitution must also not touch the neighbouring numbers. The 1, 0 and 1, 1 before the type in buildEvent, and the request counts, are different parameters and stay literal.

Edge cases are about precision, not behaviour. The constant must equal 2 exactly, or video analytics shift category. Each replacement has to land on the type position only. In the onADLoad call the line wraps, and the type follows "1, 1", which is easy to mis-edit. The null checks on adSlot and the ordering of the close and show reports stay as they are.

For consistency the same pass covers the sibling code. AdVideoPreloadListener's click, show and "return" events take AdType.AD_VIDEO. PatchAdPresenter, AdPatchBaseActivity and CpcAdEventListener take AdType.AD_SLICE in place of 3. CpcAdEventListener's class comment should also name the constant. Other callers of AdManager's report methods or AdReporter.buildEvent with literal types probably exist elsewhere and still need a look. I will not claim they are all covered.

A test should pin AdType.AD_VIDEO to 2 and AdType.AD_SLICE to 3, so that reordering or renumbering the constants breaks a build rather than the dashboards. Beyond that, a test with a recording stub for AdReporter or AdManager could drive the presenter callbacks: load success, load error, show, close and click. It would assert that the type argument is 2 in each case and that the adjacent count and flag arguments are unchanged.